The Omniture analytics provider still casts values pulled from typed String iterators to String. These casts do nothing and clutter the code, and tools may flag them as warnings. The code should read cleanly without the unneeded casts and behave exactly as before.

In OmnitureAnalyticsProvider there are two loops that walk string keys and cast the result of iterator.next() to String. In the first, the iterator comes from parameters.keySet() and is declared as Iterator<String>. That loop picks out every name that does not match PARAM_PAGE_MAPPING_PTRN and adds it to fieldsToDump. The second loop assigns each key and then looks up a matching AppMeasurement field through ReflectionUtils.getField. The first iterator is already generic, so its cast is redundant. It probably only remains from before generics were used. I expect the iterator in the second loop is typed the same way, but I still need to check its declaration. If it turns out to be a raw type, dropping the cast would stop the code compiling.

The fix is to delete both casts and leave everything else alone. There is no behavioural edge case, because the runtime values are the same strings either way. The test that matters is that the build succeeds without the cast warnings. Existing behaviour should stay the same: page-mapping parameters are still excluded from fieldsToDump, and field lookup by key still works as before.